The batch delivery barcode screen decides whether to load the sending side's brand list by comparing the bill type against a bare literal, 1317, in two separate places. Nothing in the code says what 1317 means beyond a nearby comment, and the two copies could drift apart if the value is ever mistyped or changed. The check should instead use the project's named bill type for shop-to-shop transfers, so that its meaning is clear from the code itself. Behaviour must stay exactly the same.

In two code paths, one around the first brand loading and one after showBox(currentBox), the activity loads brandNoList for the receiving shop. When billDeliveryWaitList.getBillType() equals 1317 it also loads brandNoFromList from getStoreNoFrom() and getOrderUnitNoFrom(). Otherwise it reuses brandNoList, which is why the second brand check in updateDetail passes whenever the first does. The comment already explains this, but the literal 1317 repeats and carries no meaning of its own.

The project already has a BillType class in com.mibedor.bellepos.constant. Its SHOP_2_SHOP member probably holds the shop-to-shop transfer code, and I should confirm it equals 1317 before swapping it in. I am choosing the shared constant over a private static field in this activity, because a private copy would just move the magic number and could disagree with the rest of the app. If SHOP_2_SHOP is a compile-time int constant, the == comparison with getBillType() works the same and the generated bytecode is effectively identical. If it turns out to be a boxed or differently typed value, the comparison semantics need checking. The only other edit is the import of BillType. The comment above the first check can stay as it is, since it still describes the behaviour correctly.

No behaviour should change. A test for this screen should check two cases. A wait-list bill of the shop-to-shop type should fill brandNoFromList from the sending store and order unit. Any other bill type should leave brandNoFromList pointing to the same object as brandNoList.